The subscription info screen no longer compiles against the current billing service and purchase listener. The binder's service accessor is named differently, the purchase callback's list parameter type no longer matches, and one `when` lacks a fallback branch. The screen needs to build again, like the other purchase screens.

In `onServiceConnected`, SubscriptionInfoActivity calls `binder!!.getService()` on `BillingClientService.LocalBinder`. The fragment code elsewhere already reads `.service`, so the binder probably now exposes a Kotlin property. I'll switch to `binder!!.service` here. I'll keep `getBillingClientInstance()` as a function call, since TodayFragment is moving to that same call too. The `onPurchaseUpdateListener` override still declares `purchases: List<Purchase>?`. The listener interface probably now declares `MutableList<Purchase>?`, so the override no longer matches. ChakraHealingActivity, VedicMantraActivity, BirthdayPujaActivity and TodayFragment all make the same signature change, and I'll follow them rather than touch the interface.

Near the end of the file, a `when` that writes `putBoolean("_is_active", status)` in one branch has no fallback. I'll add an empty `else -> {}` so the `when` is exhaustive and values it doesn't list are left alone. None of this should change what the screen does: connecting, loading SKUs and handling purchases stay the same. The check is that the module compiles and the purchase callback still reaches the OK branch with the null check.